The screen-state helpers behind the app's navigation and the "screen busy" waiting flow have names like appProntoLambda5 or appProntoLambda72, which say nothing about what they do. Code such as the release of a busy screen, the minimize and restore paths and the "go to catalog" path is hard to read and review, because each call has to be looked up to know which state it reads or sets. I want these helpers to have clear names, in the project's Portuguese, that say what they read or change. Behaviour must stay exactly the same.

Today a handful of one-line helpers wrap plain reads and writes of Compose state. appProntoLambda5 returns the current Tela and appProntoLambda6 sets it. appProntoLambda69 sets the TelaOcupada?. appProntoLambda71 is private and reads the pending "after the screen is free" action, and appProntoLambda72 sets it. appProntoLambda74 and appProntoLambda75 read and set the esperandoTela flag. They are called all over the file: in appProntoSoltarTela, appProntoComTelaLivre, appProntoConcluirMinimizacao, appProntoIrAoCatalogo, appProntoMinimizarAnimado, appProntoSairDoPlayerNaTv, appProntoRestaurarAnimado, appProntoAbrir, and in the LaunchedEffect inside AppPronto that polls for a free screen. The numbered names are the whole problem. A line like appProntoLambda6(tela, Tela.PLAYER) only makes sense once you know what 6 means, and the three-call reset in appProntoSoltarTela is close to unreadable.

I will rename these seven to names that describe the state and the operation. The getters become telaAtual, lerAcaoAposTelaLivre and esperandoTelaAtiva. The setters become irParaTela, definirTelaOcupada, definirAcaoAposTelaLivre and definirEsperandoTela. Then I update every call site in the file. The private modifier on the action reader stays, and the others keep their current visibility. Signatures and bodies do not change at all, so this is purely a naming change. I could inline state.value at each call site instead, and the code itself hints at that, since each helper is a single expression. But the callers already pass the MutableState around as a parameter, and a named verb like irParaTela reads better in the when branches than a bare assignment does. Keeping the helpers also keeps the diff mechanical and low-risk.

I am limiting the scope to the helpers that the touched flows actually lean on. appProntoLambda68 (the TelaOcupada reader), appProntoLambda56, appProntoLambda57 and the rest keep their names for now. Renaming all of them at once would make review harder, and they can follow later. It does leave an odd mix of numbered and named helpers side by side, which I accept for this step.

The main risk is references outside this file. Apart from the private reader, the renamed functions are top-level and not private, so other code could call them. I expect they are used only here, but I still need to search the project for the old names before I finish. Otherwise the build breaks somewhere I did not touch.

Nothing about composition behaviour changes. The LaunchedEffect keyed on the esperandoTela value still reads that state during composition, so it stays subscribed and restarts when the flag flips. The while loop still rechecks the flag after each SINAL_DE_TELA_MS delay. The ordering in appProntoSoltarTela also has to survive the rename exactly. The pending action is read first, then the busy screen, the action and the waiting flag are cleared, and only after that does the action run, and only if executar is true. I must not reorder those calls while editing them.

Since the change is behaviour-preserving, the existing tests, if any, should pass unchanged. One worthwhile check pins down the ordering in appProntoSoltarTela: the action sees all three states already reset, a state the action sets is not overwritten, and with executar false the action never runs. Another pins appProntoIrAoCatalogo: on Tela.INICIO nothing happens, and on a non-TV device the model is minimized and the screen goes to INICIO.